A recycled Drive folder row in the main list can show the wrong cover art. The art for a folder loads in the background. If the row has been rebound to another folder before that art arrives, the first folder's art still lands on it. Stale art from an earlier binding should be ignored.

In RowBindTask, the folder branch checks that the row still shows the folder it was asked about. It then calls loadSongs off the UI thread and posts a RowCoverArtTask with task code 16 carrying only the Artwork. That check happens before the post. By the time the task runs on the UI thread, the row may have been rebound to another folder, and case 16 applies the old artwork unconditionally. The other cover-art tasks already drop their update when the row was rebound. Task 16 has nothing to compare against, because it never learns which folder the art belongs to.

So I pass a Pair of the folder view model and the artwork. In case 16, I return early if boundItem is null or its fileId differs from the pair's folder. A null artwork still means the folder icon. A test should load art for one folder, rebind the row to a second folder before the main looper idles, and check that the cover art stays invisible.